The date pickers behind the click handler use three different wrapper classes to forward a chosen date to the fragment: one for the blood-pressure record date and another for updating the date label. Both do the same job, selected by an integer tag. I want a single shared listener type for picker confirmations so there is one place to maintain. The date behaviour must not change.

Today the click handler wires each MaterialDatePicker's positive button through a different wrapper. The blood-pressure record path builds a FunctionDateCallback with tag 0 around a BpAddRecordDateSetter. The label path builds a FunctionSelectionListener with tag 1 around an UpdateDateLabelLambda. FunctionDateListener is already imported as well. These look like the same thing: a positive-button listener that takes an integer selector and a target and dispatches on the selector. So I plan to route both call sites through FunctionDateListener, keep the 0 and 1 tags exactly as they are, and drop the two imports that are no longer used.

What else has to change: I still need to check that FunctionDateListener's constructor accepts both BpAddRecordDateSetter and UpdateDateLabelLambda, and that its switch treats tag 0 and tag 1 the same way the old classes did. If it doesn't, I'll extend that class rather than keep parallel copies. The old classes probably have other callers, so I'll check that before deleting them. A test should confirm that confirming each picker still sets the record date or updates the label with the selected value. It should also confirm that an exception inside the try still gets caught and printed.